Two editor flows misbehave. When text is shared into the app with a subject as well as the text, every later resume seems to start yet another memo, even though the text itself is only pasted once. In regex replace mode, an unfinished pattern such as "p(" can break the replace bar instead of being tolerated while the user is still typing. Both should behave quietly, and the editor tests should cover them, including undo and redo after saving.

In MainActivity, logIn runs on every resume with the same intent. After handling a share it removes only EXTRA_TEXT. EXTRA_SUBJECT stays behind, so the check that decides whether to create a memo probably still sees extras and calls createMemo again. Removing the subject key as well would fix this one case, but any other extra would bring the bug back. Clearing all extras with replaceExtras((Bundle) null) matches what the comment there is meant to guarantee, so I'll do that and update the comment.

ReplacementByReg.start compiles the search string with no try, so a syntax error goes straight to the caller. resetMatcherAndHighlight already catches and logs such errors, so start should do the same and log rather than throw. I still need to check how super.start and later replace calls behave when compilation fails, because pattern and matcher are then left unset or still hold an earlier search.

The tests should pin down what users see. In the shared-intent test, I add a subject, record the memo count, then pause, resume and idle. The count should not change and the body should still read "shared words". In the regex test, "p[ai]n" replaced by "pot" turns "pin pan pun" into "pot pot pun". Then I type "p(", close the bar, and long-press the toolbar icon to reopen it. The "Replace all" bar should come back, which shows nothing broke. In the emoji test I save after inserting, then check that undo still returns "abc" and press redo again.